The screenshot share helper types decoded avatar fetches with the app's own `app.player.ImageResult` wrapper. Other image-loading callers are moving to the image pipeline's `CloseableImage` type, and this helper should follow. The goal is one consistent type across the codebase. Avatar loading, circle cropping and the bitmap fallback should behave exactly as they do now.

At present `ScreenshotShareHelper` builds an `ImageRequest` from `avatarUrl` and calls `fetchDecodedImage` on `ImagePipelineHolder.get()`. It blocks on `DataSources.waitForFinalResult`. If the result is a `BitmapImage`, it circle-crops a copy of the underlying bitmap. All of the generic types there are `ImageResult`. The fetch call is probably being retyped to `CloseableImage` along with the other callers, so this file has to match to compile.

The fix is only a type rename. I swap the import and the three declarations: the `DataSource`, the `CloseableReference` and the local `image`. The `instanceof BitmapImage` check, the `result.a()` accessor and the control flow stay as they are. A null result still skips the avatar, and non-bitmap images are still ignored. I also need to check that `BitmapImage` is a subtype of `CloseableImage`, or the instanceof test becomes a compile error. Other files not yet migrated, and any subscribers still typed to `ImageResult`, need the same change. A test should confirm that an avatar URL still yields a circular bitmap on the poster.